When the cropped avatar can't be written to storage, for example because a folder already has that name, the head photo upload crashes instead of quietly doing nothing. The app should skip the upload, keep the member's current head URL, and stay running. The account tests should cover this. They should also check that no dialog is left open after the two new passwords don't match.

Today `upLodBitmap` in `UpdateHeadUrlPop` catches the `IOException` from `createSDFile("croupPhoto.jpg")` and does nothing with it. So `file` stays null and `file.getPath()` throws a NullPointerException. I'll print the trace and return from the catch, so nothing is sent. That matches how `UserInfoActivity` should handle a failed `getBitmap`: it should return too, rather than pass null on. An alternative is a null check after the try, but returning from the catch keeps the failure path in one place. Separately, `getSDPath` should fall back to the activity's files folder when external storage isn't mounted, instead of dereferencing a null `sdDir`.

For the test, I'll reuse the crop flow after the successful upload. The earlier upload left `croupPhoto.jpg` on external storage, so the test deletes it and creates a folder there with a child `x`. That makes creating the file fail, probably through an `IOException`. I then deliver the crop result again and settle. The member's head URL must still be the `2.jpg` value. In the password-change test, after the mismatch toast, I'll also assert that the latest dialog isn't showing.